The shared no-op callbacks in EmptyCallbacks implement the unclear interfaces mf.a_2 and mf.b_2. As a result, they cannot be passed where RxJava expects an Action or a Consumer. They should plug straight into RxJava subscriptions, so callers stop needing adapters to use the no-op action and consumer.

Right now EmptyAction implements mf.a_2 with an empty run(), and EmptyConsumer implements mf.b_2<Object> with an empty a(Object). Both do nothing. Their toString names exist so they can be recognized in logs and the debugger. The trouble is only their types. RxJava's subscribe overloads want io.reactivex.functions.Action and Consumer, so these objects don't fit there directly. I'll switch the imports and implemented interfaces to Action and Consumer<Object>, and rename a to accept. run() already matches Action. The bodies and toString overrides stay the same. I won't wrap them in adapter classes, because that would just add a layer around code that does nothing.

Related code is moving the same way. ActivityResultDispatch now implements Consumer.accept, and the player dispatch classes now implement the ExoPlayer ListenerSet.Event. Any caller that still invokes a(...) on these callbacks, or types them as mf.b_2 or mf.a_2, probably needs updating; I should search for those. A test should check that both instances are accepted as RxJava Action and Consumer, that invoking them has no effect, and that toString is unchanged.